When I open the todo picker from the mobile timer start sheet, it shows no particular day. It should open on the day already chosen in the sheet, or on today if none is chosen. Otherwise I have to navigate to the day by hand before I can find the todo I want to record.

In MobileTimerStartSheet, the picker is opened as MobileRecordTodoPicker(selectedId, null, ...). The second argument is the day it should show, so the picker never learns which day the sheet has chosen. The sheet already tracks selectedDay and updates it through the day-change callback. That callback uses MobileWorkspaceRules.today() when the picker reports an empty string. So the sheet has the value, and it just isn't passed in.

The fix is to pass selectedDay ?: MobileWorkspaceRules.today() instead of null. This matches the fallback the day callback already uses. I could change the picker's signature to accept null and fall back internally, but keeping the default in the sheet avoids touching the picker's other callers. I still need to check how the picker treats a non-null initial day. A test should open the sheet with no day chosen and check the picker shows today. It should also choose a day, close, reopen, and check that day is kept.